The King of Hearts contract's play check still calls card and suit accessors that no longer exist now that cards are held as a plain index. The rule must compile and work on the current card API. The rule itself stays the same: a player void in a non-heart led suit who holds the king of hearts must play it.

In canPlay, when the trick is not empty, the led suit is worked out by taking the first trick card's id, dividing by DeckConstants.rankCount and passing the result to Suit.fromIndex. The code then checks whether the hearts pile has the king through containsRank. The card API has moved on. PlayingCard now exposes getIndex, and suits resolve through Suit.ofIndex. So I switch to those, and to contains(Rank) on the suit pile. The arithmetic stays the same, since the index is still suit ordinal times rankCount plus rank.

I could call getSuit() on the card instead. That would be tidier, but I'm keeping the explicit division so this matches the surrounding code. I also need to check that the suit pile's contains(Rank) matches by rank and not by card equality. A test should cover three cases. First, being void in a non-heart led suit while holding the king allows only kingOfHearts. Second, a heart lead never forces the king. Third, the forcing check is skipped on an empty trick.